The download service and the code around it refer to the download store and its records through one-letter names. Examples are DownloadStore.a.m(this), DownloadStore.r, record.l, record.k, record.g and current.c. Reading the service means keeping a private map of what each letter stands for, and that makes changes to pause, resume and progress logic easy to get wrong. I want the store, the job and the download records to carry names that say what they hold or do. The service, adapter and tests should read plainly, and the behaviour should stay exactly as it is.

At the moment the service drives everything through the single store object and a handful of letters. On create it calls DownloadStore.a.m(this) to load state and shuts down if that throws. On a sticky restart with a null intent it calls a.v() and returns START_NOT_STICKY on failure. A pause command calls a.r("PAUSED"), and if a.l() is false it posts a ShutdownCheck after 1000 ms. Resume calls a.u() and then a.w(this). Everything else falls through to a.w(this). In onTimeout it calls a.r("SERVICE_TIME_LIMIT"). On destroy it reads DownloadStore.r, checks that the job's b is this service and that its c is empty, sets c to "SERVICE_STOPPED" and hands the job to DownloadStore.e. Notification progress uses record.l, k, e and g.

The problem is purely legibility. Nothing here is broken, but every one of those calls needs a lookup to understand. The store's own fields already have meanings documented or implied by how it uses them. m loads state and returns early once a context is set. u clears the paused flag and saves. n filters entries by the signed-in user. j is the user id and p is the paused flag. Names can be read off that behaviour: INSTANCE, load, unpause, downloads, userId, paused, job, context. For the job I use service, status and entry. For the record I use segments and segmentCount for k and l, done and size for g and e, and status for m. For the calls whose meaning comes from their use in the service, I go with stop for r, isRunning for l, start for w, checkResumable for v and finish for e. I will still look at their bodies to confirm those names fit.

I could add readable wrappers over the existing letters. That would leave two names for everything and the letters would still leak into callers like the adapter and the tests. A straight rename across the store, the job, the record and every caller is cleaner. In Java a missed reference simply fails to compile, so the rename can't silently drift.

The important thing is to keep semantics byte-for-byte. The progress branch still prefers the segment count whenever segmentCount is positive. It computes segments * 100 / segmentCount in int and rounds down, so 3 of 8 gives 37. The byte branch still does the multiply in long before casting, and a null record or no known totals still gives an indeterminate bar. I'll rewrite the comments there in terms of the new names rather than letters. The onDestroy guard keeps all three conditions: a job exists, it belongs to this service, and its status is empty. The running flag is still cleared first and pending handler callbacks are still dropped.

Other places have to follow. The adapter's percent helper and row text use the same record fields and the store's entry list, so they need the new names. The tests poke at DownloadStore.a.l(), DownloadStore.r.a.g, DownloadStore.p and DownloadStore.b directly, and at fields like entry.n and entry.d. I should also check any other activity or helper that touches these members before calling the rename done.

For tests, the existing service tests already pin down the behaviour that matters. Those are the finished timestamp and file name after a plain download, segment counts for HLS, and the PAUSED status with partial bytes done. Resume must send a range starting at the bytes done, and a null-intent restart must return START_NOT_STICKY. They only need their references renamed. If they pass unchanged in substance, the rename preserved behaviour.